A message that on its own reaches the object or byte limit of the incoming buffer is refused even when the buffer is empty. Nothing stored means nothing drains, so the same message is refused for ever and the reader stalls. An empty buffer should accept any message.

In BufferInManager the capacity check refuses a message when a maximum is above 0 and that maximum is less than or equal to the stored count plus the new one. The byte check runs only if the object check passed. Either refusal sets NOT_READY, which pause() and release() act on. Because the limit counts as reached at equality, even one object against a maximum of 1 is refused. When lsSynchObject is empty, nothing can ever be released to make room, so the refusal never clears. Raising the limits or splitting messages would not help, because any single message that reaches a limit still blocks. So I guard both checks with !lsSynchObject.isEmpty(): once something is stored, the limits apply as before. I also extend the comment above the check to say that an empty buffer takes any message.

The test should pin down both checks. A manager that is probably built with an object maximum of 1 and no byte limit should accept one object while empty. A manager that is probably built with a byte maximum of 10 should accept 20 bytes while empty. It should then refuse a further 1-byte message, which shows the limit still holds once the buffer is not empty.